The ComboSelector breaks when the combo has no items. The list renderer and the selection update both call toString on a null item and throw. Also, after a stop and restart, the combo's own item and mouse listeners can be missing or attached twice. Empty combos should render and update quietly, and stop/start cycles should leave exactly one working set of listeners.

With an empty model, getSelectedItem returns null, and the cell renderer can also be handed a null value. Both updateSelection and getListCellRendererComponent call toString() directly on the possibly-null item (o and value respectively), so they throw a NullPointerException. The existing comment in updateSelection even admits this. For the renderer, an empty string is the natural text. In updateSelection there is nothing sensible to pass to selector.set_SelectionString, so the method should return early and skip changeView. I prefer returning over forcing a default selection, because an empty combo really has no selection. The listener problem comes from the lifecycle. The constructor probably adds generalListener as an item listener, and stopObject removes it, but startObject only re-attaches mouse listeners on the child components. So after a stop and start the item listener is gone. I'll have startObject remove and then add both the item listener and the combo's own mouse listener. That makes it idempotent, so calling it once or after a stop leaves a single registration. stopObject also has to remove the mouse listener on the combo itself. A test should cover an empty combo not throwing, and stop→start→stop cycles where getItemListeners and getMouseListeners contain generalListener exactly once while started.